Backup models can now record that a node's backup signed in with a password (auth type BASIC). The OneDrive application check has to treat such a node like any other. A wrong or expired application password must still produce the usual "cannot sign in" message, not a different or misleading result.

The check's parameterised cases cover two things: an expired application password, which should report "The application cannot sign in to the tenant: its ID, password or tenant is not correct.", and a missing application ID on 'od-02', which should report "No application ID is given." None of the node models carries an authType. Elsewhere, nodes now record 'authType': 'BASIC' so that restores can reuse the backup's password sign-in. That gives the check a second way to read a node, and it could branch on the password sign-in and pass over the application credentials.

I am not adding a separate test method. I am adding one row to the existing table: the same 'od-01' tenant, application ID and 'Expired-Secret' password, plus 'authType': 'BASIC'. It expects the same message word for word, which shows that the recorded auth type does not change how the application itself is validated. The code path that reads authType for the check probably needs a look to confirm it does not skip this validation.